The download manager's tests only cover the path where the app still has to be downloaded. The case where the app is already installed, which should launch it straight away and report its task done, is checked only in the splash events test. That check posts a download event to the global EventBus, where splashes left over from earlier tests may also pick it up. Also, the manager singleton stays tied to the application of whichever test first used it. I want the installed-app case covered next to the other download test, and every test there independent of run order.

Right now the one test in DownloadAppManagerTest does its own setup inline. It grants storage permissions, builds and creates a UnityPlayerSplashActivity, and calls handleDownloadTaskEvent on that splash directly. It destroys the splash as the last line, so a failed assertion skips that. The installed-app path lives in SplashEventsTest as downloadTaskReachesTheDownloadManager. That test posts a DownloadTaskEvent through EventBus.getDefault(), so any splash still subscribed from another test can handle it too. It then listens for what 3 to see task 7 reported done.

A second test in the manager's own class has a hidden problem. DownloadAppManager keeps a static sInstance that is built once, on the application of the first test that asks for it. Robolectric gives each test a fresh application, so a later test would drive a manager holding an earlier test's app. Its launches and broadcasts would probably not land where shadowOf(app) looks. So before each test I clear sInstance by reflection, letting the manager be built again on this test's app. It is blunt, but it needs no change to production code just for testing.

I move the permission grant and splash creation into a @Before and the destroy into an @After, so both tests share them and the splash is always torn down. The splash controller becomes a field. I keep the external-storage-directory setup inside the download test only, since the installed case never writes a file. With the installed-app case now here, I delete the old test from SplashEventsTest, along with its Tasks subscriber and the imports only it used. Its class comment should then mention only MainEvent.

The new test installs the package with the TestKit install helper, which returns the main component. It registers a small subscriber that records the data of every DownloadTaskEvent with what 3, then calls the splash's handler directly instead of posting to the bus, so only this splash reacts. It then unregisters the subscriber. It checks two things: the next started activity is the installed app's main component, and exactly one task, 7, was reported done. Reading the list right after the call assumes the manager posts the done event on the calling thread, as the old test also did. That is probably true but still needs a look. Checking for exactly one entry also catches a duplicate report.